The core screens' base view model cannot serve the shared request layer. That layer wants its host to track how many loading requests are in flight and to show tips messages. Today the base view model only exposes loadingUI, emptyUI, the current page and disposables. Requests that run side by side cannot share the loading view: the first one to finish hides it while the others are still running. Server tip messages also have nowhere to go. The loading view should stay up until every loading request is done, and tip text should reach the user as a short toast.

At present BaseViewModel has showLoadingUI, which posts a boolean to loadingUI, plus emptyUI, currentPage and a map of disposables. The request helpers in com.jz.basic.keel expect a LoadingCountProcessor and a TipsProcessor. Their processor names suggest they call increaseLoadingCount, decreaseLoadingCount and showTips with a TipsPacked. I'll make BaseViewModel implement both interfaces so any screen's view model can be handed to those helpers directly. The other option is a separate adapter object per screen, and that would just repeat wiring every subclass needs.

For loading I keep a private int loadingCount. Increase bumps it and posts true. Decrease lowers it only while it is above zero, then posts false once it reaches zero. The floor stops an extra decrease, for example from an error plus a completion callback, from going negative and leaving the counter skewed. Both methods are synchronized because callbacks may come from RxJava worker threads. loadingUI already uses postValue, so posting from any thread is fine.

For tips I add a showToastUI(String) that does nothing for empty text. Otherwise it posts a Toast to the main looper through a Handler, using the application context, since a view model has no activity. showTips turns the TipsPacked message into a string, treating a null message as nothing to show. Tests should check these cases. Two increases followed by one decrease keep loadingUI true, and a second decrease turns it false. A decrease at zero leaves the count at zero and still posts false. A null or empty tip shows no toast. Subclasses that call showLoadingUI directly bypass the counter, and those call sites probably need a look.